The view binding classes, including MellaZoItemBinding, look up their child views through R.ViewId. The usual Android R class doesn't have that. The generated R exposes view ids as R.id, so these bind methods probably fail to compile or point at the wrong constants. Every binding class should look up its children using the standard view-id resources, so the project builds and each bind call finds the views its layout declares.

In MellaZoItemBinding.bind, each required child is looked up in a labeled block called missingId. The code sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the first missing view. Every id here comes from R.ViewId. That nested class is unclear to me. The standard resource class puts view ids under R.id, and the layouts probably declare clRoot, iv_bg, iv_loading, iv_report, iv_select, llLoading, tvProgress and tvTitle under that. The flaw is only the qualifier. The lookup order, the null checks and the break logic are all fine.

I'll switch each reference to R.id.<name> and keep the resource names exactly as written. The mixed snake_case and camelCase matches the layout XML, so renaming would break the match. Adding an R.ViewId alias class would also work, but it would keep the nonstandard path alive. GeneratingFragmentBinding, BottomSelectBinding, AspectItemBinding and the other bindings use the same pattern, so they get the same edit. I still need to search the rest of the project for leftover R.ViewId uses. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing a child still reports that child's resource name.